Every caller of the binary model parser has to cast what `ParseBin(...).get(0)` returns to `StaticMesh`. This happens for car bodies, wheels, shadows, frogs, doodads, the score tree and more. The casts are noise, and a wrong element type would only fail at runtime. Loading a mesh from a raw resource should give back something already typed as a mesh, so the caller can assign it straight to its `StaticMesh` field and the compiler checks the type. Model loading behaviour must stay the same.

Right now `CarModel2Bin` builds a `ModelParser` in both constructors and reads the car, wheel and, in the second constructor, both shadow meshes from raw resources. Each result of `ParseBin(...).get(0)` is cast to `StaticMesh` before it goes into `carmodel`, `wheelmodel`, `ShadowForwardModel` or `ShadowBackwardModel`. The cast is the only reason this file imports `StaticMesh`. The same cast pattern repeats in `CarMixerModel`, `FrogModel`, `DoodadModel`, `TreeLoadingScreen` and `ScoreTreeLevel`. The cause is almost certainly that `ParseBin` returns an untyped or too-general collection, so the element type is lost at every call site.

The fix belongs at the source. I want `ModelParser.ParseBin` to declare that it returns a list of `StaticMesh`. Then every call site just drops its cast, and I don't have to add a typed helper on each caller or keep casting. This is one signature change in the parser, which still needs checking there, plus mechanical edits in every caller. In this file that means removing the six casts in the two constructors and the now-unused `StaticMesh` import. In `TreeLoadingScreen` the short-lived parser variable can be inlined at the same time. Any caller I miss will still compile, because a redundant cast is legal. I should still sweep all `ParseBin` uses so the cleanup is complete.

The edge cases stay as they are. `get(0)` on an empty result still fails the same way, and the base-constructor ordering comment remains true because the fields are still assigned after `super`. A test should pin down two things. First, the project compiles with no casts at call sites. Second, each model class still loads its meshes from the same resources, with the same objects landing in the same fields.